In the Camera form, the two IntNum constants that hold the text colour for the "Take picture" and "Save the picture" buttons are named blackValue and blackValue2. The names describe the current value, not what the constants are for, and the trailing "2" does not say which button each one belongs to. Anyone who changes a button's text colour later ends up with a name that no longer matches its value. Please give these constants names that say which button's text colour they hold. Behaviour must stay exactly the same: both buttons keep the same colour.

Right now the Camera form keeps two static final IntNum fields, blackValue and blackValue2. Both are built in the static initializer from the same int array, {-16777216, 0}. blackValue goes into the TextColor property of takePictureButtonSymbol. blackValue2 goes into the TextColor property of savePictureButtonSymbol. Each is used in two methods that set the same button properties, so there are four call sites to setAndCoerceProperty$Ex with textColorSymbol and numberTypeSymbol.

The trouble is only the names. "black" ties each name to the value it holds today, and if anyone edits that array the name starts to mislead. The "2" suffix is worse, because nothing in it links the field to the save button. The nearby fields already follow a role-based pattern: saveBackgroundValue, saveButtonClassName and takePictureButtonClassName all name the button they serve. So I'll rename the two fields to takePictureTextColorValue and saveTextColorValue. These fit that pattern, and each name now says both the button and the property.

One alternative is to merge the two fields into one shared text-colour constant, since they hold identical values. I'm not doing that. The two buttons are separate components that happen to share a colour today. If they share one field, changing one button's colour quietly changes the other's, and the form keeps a separate value per button on purpose. Keeping two fields also leaves the static initializer's structure untouched and changes nothing at runtime. Another option is to name them something like blackTextColor. That keeps the same fault of naming the value instead of the role.

The work is mechanical. I change the two field declarations, the two assignments in the static initializer, and the four uses in the property-setting methods. Two of those methods are for the take-picture button and two for the save button. The values themselves, IntNum.make(new int[] {-16777216,0}), stay exactly as they are. So do the symbols, property names, type symbols, and the final width setter that each method returns. Both fields are package-private static finals. Before finishing I should search the rest of the project for any outside reference to blackValue or blackValue2, because other code could compile against them. I expect there are none, since these look like form-internal constants, but I'll check rather than assume. I also need to make sure the new names don't clash with any existing field in this large class.

There are no real edge cases for behaviour. The order of the static initializer is the same, and every property call gets the same object as before. The only risk is swapping the two names by mistake. The values are identical, so a swap would compile and run the same way but leave the names lying. I'll check each call site against the symbol it sets: takePictureButtonSymbol must pair with takePictureTextColorValue, and savePictureButtonSymbol with saveTextColorValue.

A test should confirm that behaviour is unchanged. After the form initializes, both buttons' TextColor should still equal the IntNum made from {-16777216, 0}, and the save button's background should still use saveBackgroundValue. If there's a test for component property setup, it should set up both buttons and check TextColor on each one separately. That catches a wrong pairing if one of the colours is ever changed, and it shows the rename broke nothing.